The view models' intent entry point is being renamed from dispatchIntent to proceed. Every screen and collector still calls the old name, so the call sites have to move to the new one. Otherwise the build breaks, and the code ends up with two names for the same entry point.

On the family-accounts update screen, the top bar's navigation click, the SIM toggle, continue and cancel all forward a SimAction through viewModel.dispatchIntent. That covers SimAction.CancelClick in two places, plus SimToggle(sim) and ContinueClick. Other screens do the same with their own intent types, such as ChangePasswordIntent, VatEvent, HomeAction and PausePlanAction. The shared view-model method is being renamed to proceed, so each call has to switch to the new name, or the code won't compile.

I'm keeping this to a rename of each call. The actions passed, their arguments and the callback wiring stay the same. I won't add an alias that keeps both names, because that leaves two names for one entry point. The behaviour should be identical, so a test only needs to confirm that each UI callback still delivers the same action to the view model. Other call sites beyond these screens probably need the same change, so I'll search for any remaining dispatchIntent uses.